Toast calls across the trade screens pass raw integers, 0 for the duration and 17 for the gravity, instead of the framework's named values. Readers have to remember or look up what those numbers mean, and some call sites even carry comments explaining them. FundOpenTable's connection-failure toasts and its showToast helper are among them. The toasts should read in terms of the Android constants for a short duration and centred placement, with behaviour unchanged, so the code is self-explanatory and consistent with the other trade screens getting the same treatment.

Right now FundOpenTable builds every toast with Toast.makeText(this, message, 0) and then calls setGravity(17, 0, 0). That happens in the two "连接失败，请重试!" branches of the response handler, one when warps is null and one nested under the ack code 2 check, and in the three branches of showToast(int type). The values are correct, because 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER, but nothing in the file says so. Elsewhere in the package people have written comments just to explain the 17 and the 0, which tells me the literals are a readability problem and not a behaviour one.

I'm replacing the literals with Toast.LENGTH_SHORT and Gravity.CENTER and adding the android.view.Gravity import, since Toast is already imported. I thought about pulling a shared centred-toast helper into this class. WindowsManager already has showToast(String) doing the same thing, so routing through it is tempting. But showToast(int) here overloads that name with different semantics, and moving calls around would widen the change beyond a pure constant swap. I'd rather keep each call site as it is and only make it readable. The same substitution goes into WindowsManager, Warrant, CashAppointment, DateActivity, TradeLogin and the other screens, so the whole codebase reads the same way. Where a comment only existed to decode 17, the comment can go.

Because the constants equal the old literals, the compiled behaviour should be identical: same message strings, same short duration, same centred position with zero offsets. There is no new logic to test. A build check is enough, plus a quick manual look at one toast, for example a showToast(0) query notice, to confirm it still appears centred and short.